The string tool tests repeat the same setup in every test. Each StringBundleBuilder test writes a source file, creates the resources folder, runs the builder and loads the written bundle. Each LangResourceBuilder test reads StringResources.java, writes it into the temp root, creates the language folder, runs the builder with "eng" and loads GWClient_en_US.properties. Because of this, the tests are long, and it is hard to see which input each one varies. The wanted outcome is that every test states only its input and its assertions. The cases covered and the expected values stay the same.

In the StringToolsTest test class, two groups of tests repeat the same steps. The bundle-builder tests each write APP + "A.java" with some source text. They then create the parent folder of APP + "resources/GWClient.properties", run StringBundleBuilder and load that file into Properties. The only difference between them is the Java source string. The lang-builder tests each read StringResources.java from the working tree and write it (unchanged in one test, with the DAY/DAYS declarations swapped in the other) under the temp root. They then create LANG, run LangResourceBuilder with "eng" and load LANG + "GWClient_en_US.properties". Here the only thing that differs is the StringResources text.

I'll give each group one private helper that takes the varying input and returns the loaded Properties. The bundle helper takes the A.java source. The English helper takes the StringResources source. A small static helper that reads StringResources.java covers the repeated read. The DAY/DAYS test can then call replace on its result and pass the edited text straight through.

One alternative is a @Before method that always writes a default file and runs the tool. Tests that need other input would then have to overwrite it and run the tool again, which hides the input behind setup. Another alternative is parameterized tests, but they would merge cases with different assertions. A helper that takes the input as an argument keeps the input visible in each test and keeps the assertions unchanged. MainWindowTest is getting the same treatment: a shared helper sends a mail, selects it in the quick viewer and hands back the HTMLTextComponent. This keeps the style consistent across the test code.

The order of the steps matters. For the bundle tests, the source file must be written and the resources directory must exist before run is called. The helper has to keep that sequence, including the mkdirs on the bundle's parent. For the English tests, LANG must exist before the builder runs. Reading StringResources.java still resolves APP relative to the working directory, not the temp root. That stays as it is. It can throw IOException, so the helpers declare Exception.

The tests should keep asserting exactly what they assert now. Save and Open should appear in the bundle, and a literal not closed by the call should be skipped, leaving size 1. NEXT_G should map to "Next>" with a single English value, and DAY and DAYS should resolve separately when the plural is declared first. Every assertion stays the same, so the suite should pass just as it does now.